NoteFragment does not compile against the current NoteAdapter and SelectableItemOption APIs. The adapter's listener is now a settable property instead of a setter method, and the option's display field is now called name rather than label. The fragment needs to match so the notes screen builds and works again.

The fragment builds a NoteAdapter and then calls noteAdapter?.setListener(this) to register itself as the click handler. It also maps existingPeriods into SelectableItemOption entries using a label argument. Both usages now conflict with the shared classes. NoteAdapter probably exposes listener as a Kotlin var, so I assign it directly with noteAdapter?.listener = this. The safe call stays, so a null adapter is still skipped. SelectableItemOption probably renamed its display field to name, so I pass name = it.name. The id and selected = true arguments stay the same, which keeps every period selected at the start.

I keep the fix to the call sites and do not add a compatibility setter or alias back in the other classes. That would keep two names for the same thing. Other callers of setListener or label elsewhere probably need the same update, and I still need to look for them. A test should check that tapping a note reaches this fragment's handler, and that the period filter shows period names with all of them selected at first.